On the video discussion list, tapping the entry that needs an account when nobody is logged in makes the app ask the server for an encryption key before the login screen opens. That request runs on the main thread, so the screen freezes while the network answers, and on a slow or missing connection the app can hang or fail. The wanted outcome is a responsive tap. The login screen should still open afterwards and receive the same "status" and, on failure, "message" information it gets today.

In the click listener's logged-out branch, the code builds a Bundle and calls app.getOauth().requestEncrypKey() directly. It puts "status" false on RESULT_ERROR or an ApiException (plus "message" in the exception case), and "status" true otherwise. It then starts QuaretoLoginActivity with that bundle. All of this happens inside onClick, on the UI thread. That is the cause: a network round trip blocks input and drawing, and Android probably rejects network work on the main thread outright. The logged-in branch does no network work, so it can stay as it is.

I could move the request into the login activity. That would change the contract that the login screen reads its result from the "status" and "message" extras, and other callers may rely on it, so I keep the contract. Instead I run the same request on a plain background Thread and fill a final Bundle there. Then I use runOnUiThread to build the Intent and call startActivity, because activity starts belong on the main thread. The comment above the branch needs rewording, since the request no longer runs on the click thread. A test should tap with no logged-in user and wait until QuaretoLoginActivity is started with "status" true. With the server unreachable, it should check for "status" false, plus a "message" when an ApiException is raised.